DebugStartAction types its coroutine scope as the opaque pw.y_2. That makes it hard to tell what the action needs from its caller, and it no longer matches the debug screen that constructs it. The screen is moving to the real kotlinx.coroutines.CoroutineScope, so the action's field and constructor should take that same readable type.

Right now DebugStartAction keeps a `scope` field typed as pw.y_2 and takes it in its constructor next to the state holders, the source list and the OkHttpClient. The name pw.y_2 says nothing about what it is. Elsewhere, SheetDispatchLambda and LogLoader treat that same kind of value as a coroutine scope. DebugScreenContent, which holds the scope it hands down to this action, is switching its `$scope` field and constructor to kotlinx.coroutines.CoroutineScope. Unless this class follows, the two declarations disagree and the debug screen's code would need a cast to build the action.

I only want to change the type, not the behaviour. That means the field declaration and the constructor parameter become kotlinx.coroutines.CoroutineScope. The assignment and the other fourteen parameters stay as they are. I use the fully qualified name rather than an import, matching DebugScreenContent. Whatever launches work through `scope` later in the class probably still calls pw.a0_2.z with it, the way the sheet dispatch does, so that call site still needs a look to be sure it compiles against the new type. A check worth keeping is that the screen constructs the action with its own scope, with no cast needed, and that starting a debug run still launches on that scope.